The payroll formula test in FormulaInterpreterFolhaTest leaves its events, formula and movements in the shared test database after it finishes. Those rows leak into every later payroll calculation and can change other tests' totals. After the test runs, the database should be as clean as before.

The test sets up payroll data for company CODEMP: events 97001, 97002 and 97003, formula 97001, and a movement on event 97003. It then checks that the calculated total is 350. Its finally block only calls ctx.destroyContext(). The H2 database is shared across test classes, so those rows stay behind. Event 97003 is probably tied to payroll type 'S', so the leftover rows would enter any later payroll calculation. That risk is real now that other tests, such as the summary test, assert exact totals.

I'll do the cleanup in the same finally block, so it runs even when an assertion fails. The order matters. TFPMOV rows go first, then the TFPFOR formula, then the TFPEVE events, so nothing that refers to them is left behind. Deleting by code is enough because the numbers are unique to this test. PayrollFormulaManager probably caches formulas, so I also need to call refreshInstance() to keep the deleted formula out of memory. To verify, I'd check that other payroll tests still pass when run after this one.